The lambda classes in the channels screen and its navigation transitions name their override parameters "obj", "o", "o2" and "obj2". Inside a multi-variant invoke, such as the one in TransitionAndLayoutSpecs that switches over many cases, these names say nothing about the argument's role, so every cast has to be read closely to see what is being passed in. We want descriptive parameter names across these lambdas: "value" for single-argument invokes, and a composer/changed pair for composable restart lambdas. This makes the code readable and reviewable, and behavior must stay exactly the same.

TransitionAndLayoutSpecs.invoke takes one Object named obj and switches on this.variant. Depending on the case, obj is used in one of three ways. It can be unboxed as a Number and passed to valueFor. It can be checked non-null as an r_2 receiver labelled "$this$composable" before a transition is built through androidx.compose.animation.b_2. Or it can be cast to q2.f_2 and handed to applyConstraints, after which the method returns Unit.INSTANCE. The name obj fits none of these uses well. Since the same slot carries an int, a transition scope, or a constraint target, the honest single name is value, and that is what I want.

I considered per-case locals with role-specific names, such as scope or constraints, in each branch. That would mean rewriting the body of most cases and adding declarations, and a purely cosmetic cleanup should not risk that. Renaming the parameter alone keeps every cast, every call and every return exactly where it is. The comments about identityMapper and identityOffset stay correct, because they talk about the transition functions and not about the parameter name.

The rename also has to be made consistently in the sibling classes I'm touching. The single-argument invoke or c overrides in ChannelSemanticsLambda, ChannelRouteTransitions, ChannelItemClickLambda, ChannelClickLambda and SelectChannelLambda take value as well. Two-argument restart lambdas get names that reflect what they receive. In ChannelCarouselContent and ChannelScreenRestart the parameters become composerArg and changedArg, because ChannelCarouselContent already has a local called composer. In CardRestart and ChannelGridBoxContent, which have no such local, they become composer and changed. In ChannelScreenRestart the existing field changed is used in "changed | 1", so the parameter must not be called plain changed there, or it would shadow the field and silently change what gets ORed. That is why the Arg suffix matters in that class. Further classes probably follow the same pattern and still need a look for similar collisions.

There are a few edge cases to check. A Java parameter rename does not affect overriding, because the signature stays the same. Any local already named value in these methods would clash; I need to check each method body, and none of the bodies I'm changing appears to declare one. The default branch in TransitionAndLayoutSpecs must keep its valueFor path unchanged.

For tests, behavior is what should be pinned down, because the names are not observable. For TransitionAndLayoutSpecs, a test should check a few things per variant family. The numeric variants should return valueFor of the given int. The constraint variants should return Unit.INSTANCE after calling applyConstraints. The composable variants should reject a null receiver. For ChannelScreenRestart, a test should confirm that the changed flags passed on are still the captured field ORed with 1, not the incoming argument, since that is the one place where a careless rename could change behavior.